Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or it times out. One variant also advances the clock. These should be shared so fixes and timing changes are made once.

In CoreUserCallsTest the private await takes a Callable<Boolean>. It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between steps, then asserts "timed out" if the condition still fails. SplashActivityTest, WelfareTest, MineSettingsTest, QqjAdSdkTest and QqjLoginActivityTest have the same body word for word. ShelfFragmentTest differs: it calls idleFor with 50 ms each step so that delayed tasks also run. I plan to pull both into one class with two static methods, the plain await and an advancing variant. Callers switch to a static import.

I keep two names rather than one method with a flag. That way the existing call sites keep reading `await(...)`. ShelfFragmentTest's calls become awaitAdvancing, and its behaviour stays exactly the same. In each file I drop imports that are now unused, such as Looper, Callable and Duration. I also drop shadowOf where nothing else uses it, as in the login test. I still need to check whether files like CoreUserCallsTest use shadowOf elsewhere before removing it. The tests themselves should pass exactly as before, with the same limits and the same timeout message.